Every screen that calls the album API repeats the same background routine. It calls AlbumApiImpl, parses the JSON with Gson, reports exceptions as AlbumConnectException progress, and then, in each onSucess, checks isSuccess() and shows the server message. The role list, parent association, mail change, class creation and school search/join screens all carry their own copy. The copies drift apart: some warn with FoxToast, some with a local warn(). The wanted outcome is one shared way of running these calls, so each screen states only which API method it calls and what it does with a successful result.

In loadAccounts the task is an anonymous BaseTask<Void, BindList>. Its doInBackground creates an AlbumApiImpl, calls userBindList(mContext), converts the JSON to BindList with Gson, and publishes an AlbumConnectException if anything throws. If the JSON is null it returns null. The TaskListener's onSucess then has to reject results whose isSuccess() is false and toast getMsg(). The other screens hold the same block almost word for word.

I want a small BaseTask subclass in the view package, MsgResultTask<T>. It takes the result class in its constructor and has one abstract method, call(AlbumApiImpl service, String... params), which returns the raw JSON and may throw. The base class owns the parsing, the exception reporting and, probably, the failed-isSuccess warning, so onSucess only ever sees a successful result. I am not adding a helper method each screen calls, because that would still leave each screen with its own doInBackground and its own success check, and those are what drift. The params type is fixed to String, so the task field here becomes BaseTask<String, BindList> even though userBindList takes no arguments. The Gson import goes away. MsgResult is still imported here. I should check whether anything else in the fragment uses it, along with Toast and FoxToast, before leaving those imports.

Edge cases to keep in mind are a null JSON string and a non-success result. A null result must not reach onSucess, where result.list would throw. A failed result must still show the server's message to the user. The other callers change the same way.

A test should pin down four cases. A success response fills the account list. A response with isSuccess false shows its message and leaves the list alone. An exception from the API reaches the feed listener as an AlbumConnectException. A null response never calls onSucess.